Several small bugs in the game screen need fixing. Orbiting turns the camera twice as far as the gesture asks. The game clock drifts because leftover fractions of a millisecond are thrown away each frame. A tap leaves input stuck in drag mode. The reported mouse position is the bottom-right corner, not the centre of the screen.

In orbitCamera the rotation in radians is turned into degrees with 360 * rotation / π. That is double the real value, so every orbit gesture overshoots. The factor should be 180. In the time update, elapsedTime builds up in milliseconds from delta * 1000. When it reaches 1.0, level.advanceTime gets the truncated int and elapsedTime is reset to zero. The fractional remainder is lost each time, so the level clock runs slow. I'll subtract only the whole milliseconds that were actually handed over, which keeps the fraction for the next frame. I'm not switching to a loop, because advanceTime already takes the whole integer count in one call.

On touch-up, a DRAG that never moved records groundHit but leaves inputMode as DRAG. Later events then probably act as if a drag is still in progress, so I'll reset it to NONE there. getMousePosition passes screenWidth and screenHeight, which is the far corner. The intent is probably the screen centre, so both get halved. Tests should pin down a π rotation giving 180 degrees, fractional time carrying over between frames, and inputMode being NONE after a still tap.